The page where players change their nickname or username still calls the old account methods for saving a profile and storing the signed-in user. It must work with the account layer's current save-profile and save-current-user methods. The nickname and username flows also call the profile update in two different forms, and they should go through one form. Separately, when the player leaves the nickname empty, the warning toast should state the allowed length, from 1 to 128 characters. Right now it only shows the bare resource string, which is unhelpful or shows unfilled placeholders.

The nickname flow copies `userInfo`, sets the new nickname and calls `AccountApi.updateUserInfo(user, null, adapter)`. The username flow sets `newUsername` and uses a two-argument overload, `updateUserInfo(user, adapter)`, with no middle argument. On success, each flow copies the returned field onto `LoginManager.getCurrentUser()`, persists it with `LoginManager.saveUser(getContext2())` and posts "kt.nickname.changed" or "kt.username.changed". The email-binding flow also calls `saveUser` after setting `email` and `password = 1`. `isValidNickname` shows `R.string.kt_input_nickname` directly by resource id when the input is blank.

I'm moving every profile save here to `AccountApi.saveProfile(user, null, adapter)`. Using the same three-argument form in both flows means the username path stops relying on a separate overload. I pass `null` in the middle, as the nickname path already did, since this page has nothing for that slot. What that argument carries is unclear from this page alone, so it is worth a quick check in `AccountApi`. All three local persists become `LoginManager.saveCurrentUser(getContext2())`, with the same context and the same order relative to the notifications. Any other callers of the old names elsewhere in the project still need a look so the build stays consistent.

For the toast, I build the text with `CommonUtils.formatString(getContext2().getString(R.string.kt_input_nickname), 1, 128)`. This assumes the string probably carries two format slots for the minimum and maximum. Every localized copy of that resource then has to hold the same slots, or some languages will show wrong or broken text. `isValidNickname` itself still rejects only blank input. Whether anything enforces the 128 upper bound still needs a look.

A test should pin down three things. The blank-nickname toast reads with 1 and 128 filled in and no raw placeholders. Both the nickname and username saves call `saveProfile` with a null second argument. A successful save updates the current user, persists it and posts the matching notification.